ShowImageActivity, the full-screen image viewer, refers to its base class, its lazy-value type and its function and lambda types through aliases scattered across packages such as base, core, app.function, lambdas and support. Other classes point at the same concepts under still other package names. Everything should resolve against the single Kotlin standard-library and app package names, so the code is consistent and builds against the real libraries.

Today ShowImageActivity extends BaseActivity from a package named base. It holds its two lazily computed fields, image and imageUrl, as LazyValue from core, built through LazyFactory.lazy from support. Its local classes FindImage and ReadImageUrl extend Lambda from lambdas and implement Function0 from app.function. The neighbouring classes name the same ideas under yet other packages (app.delegates, util, lang, internal). So these names are inconsistent aliases, not distinct types, and probably none of them lines up with what the rest of the build expects. I'm switching to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and taking BaseActivity from app.ui.base, where BaseViewModelActivity already lives.

The behaviour should not change. FindImage still calls findViewById(R.id.img) on first access. ReadImageUrl still falls back to an empty string when the "ARG_URL" extra is missing. Both lazies are still assigned inside onCreate. The same renaming has to go through the other classes, including BaseViewModel, APIStatusActivity and the epoxy model. A compile check is the main test. A quick run should confirm the image loads and a missing URL gives an empty string.